The flag on Game that the cheat and menu helpers set to halt emulation is named `drawing`. It actually means "emulation is paused": the pause menu, the save-type and save-management sheets, the layout sheet and the memory snapshot all set it so the core stops. The name suggests rendering state, so readers misjudge what these helpers do and when the core runs. The flag should be renamed so its name says it pauses the game, with the same behaviour everywhere: same menus pausing, same snapshot wait, same results.

Right now each of these helpers sets `game.drawing = true`. `snapshotMemory` does it only when `game.inGame`. It then polls every 5 ms for up to 600 ms until `game.coreIdle` turns true, and returns null if that never happens. `showPauseMenu` sets the flag unconditionally and calls `resetGameState`. `showSaveTypeMenu` sets it only when `wasInGame`. The save-management sheet sets it only when the game is running and `romIndex` matches. `showLayoutMenu` sets it without resetting state. In every case the flag's job is to stop the emulation core, so `drawing` is simply the wrong word. The comment in `snapshotMemory` repeats the wrong word and needs the same fix.

I am renaming the field to `paused`, not keeping `drawing` and adding a comment or an alias accessor. A comment leaves every call site still reading wrong. An alias would leave two names for one piece of state, and readers would wonder whether they differ. A plain rename keeps the change mechanical: no condition, timeout or ordering moves, and each site keeps its guard exactly as it is.

Beyond this file, the declaration on Game has to change, along with every reader and writer elsewhere. That probably includes the emulation loop that checks the flag and whatever clears it when a sheet is dismissed; those still need a look. The compiler will catch Java references, but anything that looks the field up by its string name, such as native code or reflection, would not fail at build time, so I need to search for the literal name too. A test should confirm the behaviour is unchanged. Opening each menu in game should halt the core. `snapshotMemory` should still return null when `coreIdle` stays false past the deadline, and a byte array when it becomes true.